Text for toasts and dialogs is looked up through an unclearly named `ResourceUtils.getString2` in many places. I want every caller on the ordinary `ResourceUtils.getString` lookup, so one name covers string resources and nobody has to guess which to use. The text users see must not change.

In this presenter, the save-picture path passes a callback to `saveBitmap` that toasts `save_pic_success` on `onFileSaved`. The other share path copies `storeInfo.getShareBuyUrl()` to the clipboard and toasts `copy_success`, but only when the URL is not empty. Both toasts fetch their text with `getString2`. The same pattern appears in the other group, shop and poster presenters, in `BAFBaseActivity`'s toast helpers and in `SettingPresenter`'s update dialog.

I could keep `getString2` as a thin alias, but that still leaves two names for one job. So I'm moving the call sites to `getString` with the same (context, resId) arguments. Before swapping, I still need to confirm that `getString` returns the same text as `getString2`, including any locale or context handling. This matters most where `activity` is used inside an async callback. I also need to find every remaining caller across the project. After that, `getString2` can probably be dropped.

A test should check that:
- the save and copy toasts show the expected localized strings;
- an empty share URL still produces no toast.